The local variable names in WebViewBridgeHandler's accept and apply methods don't match what the values are. A PeriodId is called "payload", MediaLoadData is "options", a ControllerSession is "loaderContext", a MediaRequest is "sourceProvider", and the listeners are "decoder" and "schema". Each apply branch also declares a String from Util.TAG that is never read. This makes the dispatch code hard to read and review. I'd like these locals named after their types and roles, and the dead declarations dropped, with no change in behaviour.

In accept, the handler casts its three stored fields, primary, secondary and tertiary, to a ListenerDispatcher, a PeriodId and a MediaLoadData. It then calls onUpstreamDiscarded on the LoadEventListener it is given. In apply, the switch on kind has two branches. The branch for case 2 builds a StartPositionTask wrapped in a SourceTask. The default branch builds a CallbackRunnable wrapped in a SourceTask. Both branches create a FutureBase, post a CompletionTask to the session's handler through Util.postOrRun, and return the future. The logic is fine. The names are the problem. "loaderContext", "sourceProvider", "decoder", "schema", "payload" and "options" say nothing about the types they hold, so every line means mapping a name back to its cast. Each branch also assigns Util.TAG to a local "tag" that nothing reads.

I'm naming each local after its type or role: session, request, startPositionListener, completionListener, periodId and loadData. A shared generic name such as "listener" across both branches might seem cleaner. I'm avoiding it because the two branches cast tertiary to different types, StartPositionListener and CompletionListener, and separate names keep that difference visible. The cases are block-scoped, so reusing session and request in both branches can't clash. I'm leaving the field names primary, secondary and tertiary alone. They are shared across the kinds this class handles, and renaming them reaches past these methods.

I'm deleting the unused tag locals. My only concern is whether reading Util.TAG causes a side effect I rely on. A static String read has no effect beyond possibly initializing the class, and Util's class is still initialized by the Util.postOrRun call a few lines later, so removing the read at most moves that initialization a few lines later. If TAG turns out to be non-final with some odd initializer, that is worth a quick check, but it wouldn't change ordering here in any way that matters.

Nothing outside this file needs to change, because these are all locals. The argument order passed to StartPositionTask, CallbackRunnable, SourceTask and onUpstreamDiscarded has to stay exactly the same, and I'll check each call site after renaming. A test should pin behaviour for each kind. For accept, it should check that onUpstreamDiscarded receives the dispatcher's size, the PeriodId and the MediaLoadData in that order. For apply, it should check that both branches return a future that completes once the handler runs the posted task.